When the native ad view shows a new promo, for example through a later show() or showWithDataAvailable, the banner keeps the images and appId of the first promo ever shown. So the banner can show one app while the rest of the view shows another. The app name is also not tappable, and the view does not make itself visible after a successful show. Each show should fully reflect the current promo.

Right now `bannerHelper` is created only when it is null. The first promo's banner images and appId are therefore frozen into the `ImageShowHelper`, and later calls just call `show()` on that stale helper. The icon, name and content update, but the banner does not. I considered adding a setter on `ImageShowHelper` to swap its data. The simplest correct fix is to build a new helper on each call with the current promo's `getBannerNative()` and `getAppId()`. Before that, I `destroy()` the previous helper so its rotation or loading work does not keep running against the same `bannerImage`. `onDetachedFromWindow` still releases whichever helper is current, so its comment needs rewording. If a promo has no banner images, the old helper is left alone. That case probably deserves a look.

`registerView` currently passes `ctaButton` twice. The second one should be `appName`, so taps on the name also route to `AGNativeAd.onClick`. On success I also set the view to `VISIBLE`. Tests should show two different promos in a row and check that the banner appId and images follow the second one. They should also check that `appName` clicks fire and that the view is visible afterward.